The DHI map treats its route as a closed loop: the distance on the final segment is measured from the last point back to the first, which is wrong for an open route. Also, the periodic DHI task keeps firing after the map closes. Last-point distances should reflect an open route, and nothing should run once the map is closed.

In the loop over targetPoints, each point is paired with the next one. When nextLineHolderIndex reaches targetPoints.size(), it currently wraps to 0, so the last point is paired with the first. That closes the route into a loop, and the final segment spans from the end back to the start. Our routes are open, so that segment is bogus. Rather than skipping the last iteration, I'll set the index to i so the last point pairs with itself. That keeps the loop body and whatever it builds per point intact, and the last segment comes out as zero-length. I should still check that a zero-length pair doesn't break the distance or line-drawing code downstream. With a single point, this becomes a self-pair, not a pair with index 0, which is the same point anyway.

Separately, onClose calls clearAllRoutes but leaves dhiRunnableTask posted on handler. The task probably reschedules itself, so it could redraw routes after teardown. I'll call handler.removeCallbacks(dhiRunnableTask) before clearing, so nothing runs after the routes are cleared. Tests should check that the last point's measured distance is zero rather than the first-to-last distance, and that no DHI callbacks fire after onClose.